The settings fragment's view setup declares a local `Activity` variable, assigns it on a separate line, and uses it only once, for the action bar cast. This is needless clutter in an already long method. Tidy it up without changing how the action bar title is set.

In onCreateView of SettingsFragment, the code declares `Activity activity`, assigns `getActivity()` to it on the next line, and then uses it exactly once, to cast to BaseActivity and call getSupportActionBar. Nothing else in this section reads the variable. The split declaration adds noise, and it is the only reason the android.app.Activity import is there. I'll inline `getActivity()` into the cast. The result is the same action bar, custom view and "Settings" title, and the import becomes unused so it goes too. I should still scan the rest of the file for other uses of the `Activity` type before dropping the import, or the build will tell me.

I could keep the local and just collapse it into one line. A single use doesn't justify a name, though, and inlining matches how getActivity() is probably called elsewhere in the fragment. Behaviour is unchanged, including the ClassCastException if the host isn't a BaseActivity, so no new test is needed. An existing check that the settings screen shows the "Settings" title is enough.